The AppsFlyer wrapper tests do not check two events: the initiated-checkout event and the SDK's backend-error event. A regression in either event's name or parameters could reach analytics unnoticed. Add test coverage that pins both event names and their full parameter sets.

The test class already checks other AppsFlyer events against the AppsFlyerLib test double, which records the last eventName and eventValues. Its map helper builds the expected parameter map from alternating keys and values. Checkout and backend-error events have no such test, so their shape goes unchecked. I'm adding one test that calls trackInitiatedCheckout with a product id, price and currency. It then asserts the event type is AFInAppEventType.INITIATED_CHECKOUT and that the values map CONTENT_ID, PRICE and CURRENCY to the inputs. Next it calls trackBackendError and asserts the custom name "ghsdk_backend_error" plus every field.

The values should keep their types. 504 and 2 stay ints and 3000L stays a long, because map equality depends on the boxed type. A Long compared with an Integer would not be equal. I'm putting both events in one test because the double keeps only the last call, so calling them one after another still checks each on its own. The GF2Activity test also sends message 1012 before the download-complete message. That probably reflects a related handler and still needs a look.